The canvas-density workaround in LoadingImageView stores the canvas class in a local named `viewClass`, which is misleading because it holds the Canvas class, not a View's. The local exists only to make one reflective call. The code should read clearly with the same behaviour. This belongs with a wider cleanup of needless locals.

On SDK 4 and above, LoadingImageView turns off canvas density scaling by reflection. It looks up `setDensity` taking an int on the canvas's runtime class, then invokes it with `Bitmap.DENSITY_NONE`, and a SecurityException is caught and logged. The class is held in a `final Class viewClass` that is used once. The name suggests the View's class, but the value comes from `canvas.getClass()`. That invites misreading the next time someone touches this code. I could rename the local to something like `canvasClass`. But it is single-use, and the rest of this pass already removes throwaway locals in GridShape, DrawableBitmap, AbstractRenderer and similar places. So I am inlining `canvas.getClass()` into the `getMethod` call instead.

Behaviour stays the same. The same method is looked up on the same runtime class and invoked with the same argument, inside the same try and catch, with the same SDK check. No other code should need to change, since the local was never used beyond that line. A test, probably on an SDK 4+ device or emulator, only needs to confirm that drawing still runs `setDensity` without scaling and that nothing new gets logged.